The attribute tooltip formatting hook is hard to read. Its parameters and locals carry cryptic names such as an, nsAtt, str and ps, so anyone reviewing how the rediscovered fire and explosion resistance percentages or the player-relative multiplier percentages are built must keep decoding what each variable means. I want the names to describe what they hold: the attribute, its namespace and path, and the sign prefix. Tooltip output must stay exactly as it is, with the same text, signs and colours. This is part of a wider readability cleanup across the mixins.

Today cs_fixAttributeFormatting takes the attribute as an. It looks up the registry key, splits it into nsAtt and str, and checks for the rediscovered namespace with a fire_resistance or explosion_resistance path. For those it subtracts the attribute's default unless the display type is PERCENTAGE or DIFFERENCE, then builds a string from ps, the "+" or empty prefix, and the amount times 100 with a percent sign. It colours the result red when negative and white otherwise. The MULTIPLIER branch divides by the player's default value from DefaultAttributes, converts that to a percentage and uses a local also named ps. The logic is fine. The names are the only problem: nsAtt and str say nothing about the parts of a ResourceLocation, and ps hides that it is a sign.

I plan a pure rename. an becomes attribute, nsAtt becomes namespace, str becomes path, and both ps locals become sign. Each ps is declared inside its own branch, so naming both sign causes no clash. I am keeping the structure as it is and not extracting a shared helper for the sign-and-format step, even though both branches repeat it, because I want this step to carry no behavioural risk. The method is a mixin injector with remap = false, and the target's signature depends on the parameter types, not their names, so renaming the parameter should not affect injection. Calls such as m_22082_, m_22258_ and m_22253_ stay exactly as they are, because they are the real member names.

The same sort of cleanup probably belongs in the sibling mixins, for example the creative tab and inventory mixins where single-letter or vague names like p, cap, inv and isOperator appear. There, isOperator is really whether the operator-tab option is enabled, so a more accurate name is worth giving. I will go through those with the same goal of not changing behaviour.

A test only needs to confirm that output is unchanged. A rediscovered fire_resistance modifier of 0.25 as PERCENTAGE should still show "+25%" in white. A zero amount should show no sign and stay white. A negative amount should be red. A MULTIPLIER of 4.4 against a player base of 4.0 should show "+10%", and 3.0 should show "-25%" in red.